The convenience inflate and bind methods on HomeNewBadgeDialogBinding call DataBindingUtil.getDefaultComponent() but discard the result and pass null. As a result, any default DataBindingComponent the app has set is ignored. These methods should forward the default component so custom binding adapters work.

Right now the three shortcut overloads each have two steps. inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) first call DataBindingUtil.getDefaultComponent() as a bare statement and throw the value away. Then they delegate to the component-taking overload with a literal null. Calling the getter has no visible effect, so bindings created through these paths never get the default component. Adapters that depend on it probably fail or act differently than they do with the explicit overloads.

The fix is to pass the getter's return value straight into the delegate call instead of null. The component-taking overloads stay as they are. If no default component is set, the getter presumably returns null, so that case behaves the same as today. A test should set a default component, inflate or bind through each shortcut, and check that the resulting binding received that same component.